In the map overlay detail screen, some local names describe the wrong thing. The nearby-entity zone distance list and the zone passed to the location chooser callback are both named as if they were "mercator" zones. That misleads anyone reading the start-point selection code. The names should say what these values actually are, and behaviour should not change.

In the nearby-entity branch, the fragment takes `selectNearbyEntityList.getEntityZoneDistances()`, which is an `EntityZoneDistanceVector`, and stores it in a local called `mercatorZonesVector`. If that value is null or empty, the fragment returns early. Otherwise it maps each element with `EntityZoneDistance::new` and passes the list to `LocationChooserDialog.from`. The `onLocationSelected` callback receives an `EntityZone` in a parameter named `mercatorZone`. It null-checks that value and resolves it through `coreApi.properties().getEntity` before calling `requestRoute`. Neither value has anything to do with a Mercator projection; they are entity zone distances and an entity zone. So I'm renaming them `entityZoneDistances` and `entityZone` to match their types and the getter they come from.

This is a rename of locals and a parameter only. The early-return conditions, the stream mapping, and the `getEntity`/`requestRoute` flow stay exactly as they are. The parameter name of an overridden method does not affect the `LocationChooserDialog` listener contract, so callers are unaffected. I'll do the same kind of clarifying rename in the related files I'm touching, such as `unusedEvent` becoming `event` and `isHolderAvailable` becoming `alertsIndex`. No new test is needed beyond confirming the build compiles. Existing coverage of chooser selection and the empty-list early return, if there is any, should pass unchanged.